Two failures in how a screen handles a server reply need fixing and pinning down in the base activity tests. First, if a second task is built while one is running and the throttle drops it, the reply of the running task goes to the dropped one. Its completion handler runs instead of the one that made the request. Second, if the server closes the connection partway through a reply, the client can accept the partial bytes as a real reply. It should show the usual network-failure popup and keep the screen open.

Today the handler that processes the reply calls activity.task.completeHandle with the reply object. activity.task is simply whatever task was assigned last. Building an ActivityTask schedules it unless the throttle drops it, but a caller can still store a dropped task in activity.task. When the first task's reply arrives, the handler then hands it to the newer, dropped task. The handler already knows which task it started in the start message, so I will keep that task in a field, started, and complete that one. I considered preventing the reassignment of activity.task instead. But callers assign it freely, so routing the reply by what was actually started is the narrower fix.

The truncation problem is in TcpConnection. The 4-byte header length is read with a single inputStream.read, which may return fewer bytes. The body loop stops when len goes negative, but byteLen stays nonzero, so a short body still counts as a reply. I will read the header with DataInputStream.readFully. I will set byteLen to 0 when readByteLen falls short of size, and also in the IOException path, so the existing byteLen != 0 check rejects it. A failed connect should also close whatever it opened.

For the test of reply routing, schedule needs to return its task. functionCall synchronizes on a shared list, so I can hold the running task inside its call. completeHandle records which task was completed. In the test I take the lock and idle the main looper for 60 ms so the start message runs and the first task starts and blocks. Then, still under the lock, I assign a freshly scheduled task to screen.task. After releasing the lock, joining the running task and idling, the completed list must contain exactly the running task.

For truncation, a local ServerSocket on a free port stands in for the server. The test reads the request frame in full, writes only the first 28 bytes of a success packet built with SendPacket, and closes. After the screen settles, the popup must read error_network_fail and the game must not be finishing. This covers the body-cut-short path. A reply with no body at all probably also lands on the failure path now, but this test does not pin that down.